On the TOS and Privacy consent pages, the user only counts as having read a page once they scroll it. If a page's text is short enough to fit on screen, there is nothing to scroll, so the page never counts as read and the user may be unable to continue. A page that fits the screen should count as read as soon as it is shown. Pages the user has not yet reached should not count.

Today, for TOS and PRIVACY, onViewCreated attaches a ConsentScrollListener to nvConsent, and that listener is the only thing that marks the page as read. It fires only on a real scroll change. When the content fits the viewport, no scroll event ever happens, so the page is never marked read. I'll keep a reference to the listener in a field. In onResume I'll call its onScrollChange with zero offsets myself, as a simulated scroll event. Its own bottom check, probably comparing the child height to the scroll view's height, then decides whether the end is already visible.

I use onResume rather than onViewCreated because in a pager neighbouring pages are created ahead of time, and only the page currently shown should count. That is worth checking against how the pager sets max lifecycle. The content may not be measured yet, so I post and then use doOnLayout. For PDPA and other types the field stays null and nothing happens. Tests should check three things: a short TOS page marks read on display, a long page does not until scrolled, and an off-screen page stays unread.